When the rain collector is full, or when it stops raining, it stops passing water to the blocks next to it. A full tank after a storm just sits there while the irrigator beside it runs dry. The collector should keep feeding its neighbours whenever it holds water, whether or not it is filling right now.

Right now the rain collector tick runs on the server every 40 game ticks. It checks whether the block above is rained on and can see the sky. Then it returns early if the block is not exposed or if the tank is at CAPACITY. That early return skips the fill, and it also skips pushToAdjacent and setChanged. So pushing only happens on cycles where the collector is filling at the same moment. That is the bug. I'll change the condition to guard only the fill, adding BASE_RATE or double that in thunder. Then pushToAdjacent and setChanged will run on every server interval. I'm keeping the existing client-side and interval check as it is.

The test extends the existing scenario. It fills the collector to 8000 mB, clears the weather, and ticks 40. The irrigator should go from 150 to 200, which means one push cycle works while the block is not exposed and the tank is full. The status message should then read 7950/8000 mB and open to rain: false. That shows the push drained from the collector and that the exposure flag follows the weather. Checking the full tank and the cleared weather together guards against someone keeping either check in the early return.